The orders-on-map screen no longer builds. It still reads an order's source location and plays sounds through calls that the order model and the sound service apparently no longer offer. The screen should compile again and keep behaving as before: it centres the camera on the orders, draws a customer pin per order, and plays sounds by resource id.

The fragment reads each order's source coordinates in two places. The camera-bounds loop gets them through `order.sourceDestination.getSourceLocation()` and returns early on null. `createOrderMarker` gets them the same way, asserts non-null, and builds a `LatLng` for the pin. `playSoundById` forwards the id to `SoundService.startSound`. These calls probably no longer match their targets. The source/destination type now seems to expose the location as a nullable `location` property, and the sound service seems to have a method specific to resource ids, `startResourceSound`. I still need to confirm both signatures before editing.

I am only pointing these call sites at the current API, not redesigning anything. Null handling stays as it is. The bounds loop still gives up and leaves the camera alone if any order has no location, and `createOrderMarker` keeps its non-null assertion. The sound call stays inside the `activity?.let` guard, so it never runs while the fragment has no activity. A test should check that the camera bounds include every order's location, that a missing location skips the camera move, and that `playSoundById` sends the same id to the resource-sound entry point.